Some ad placements are switched on in the server config but carry no ad code, for example the tab interstitial. Today such a placement has nothing to request, so it never shows an ad. The server also offers default ad slots. The app should fetch them during start-up and fall back to them for these placements.

AuthApi today exposes the app config endpoint, `app/config`, which returns AdConfigResponse. The switches in that config can turn a placement on without naming a code. The server has a separate `app/ad-location` endpoint that returns the default slots as an AdLocationResponse, and the app never calls it. I'll add a suspend `adLocation()` to AuthApi next to `appConfig()`, with the same Response<BaseResponse<…>> shape. ApiService then wraps it as `fetchAdLocation()` through the same `call` helper.

In AppConfigUtils.fetchConfig, the slots load after the config arrives. If that request fails, an empty AdLocationResponse is used instead, so the config is still loaded and only the defaults are missing. I'm not adding a retry just for the slots, which keeps start-up simple. AdController needs a loader that accepts them. A test should switch on a tab interstitial with no code, select that tab, and check that the half-screen request went to one of the server's default slots.